In CameraClient, the field that holds the device's battery/USB power mode has a name that says it is a camera or session index. Its getter and setter are misnamed the same way, which misleads anyone reading the device-list code. The names should say what the value really is, with no change in behavior.

Right now CameraClient stores the value from devInfo.getBatteryMode() in a field called camIndex2. The connect path writes it through setCamIndex, and it is read back through getSessionInfo. ActivityMain compares the result against 1 to show "USB Mode" and against 0 to show "Battery Mode". The MessageHandler case 225 also writes it, using data[0] & 255. Nothing about the value has to do with a camera index or session info. The names are simply wrong, and they make the label logic in ActivityMain hard to follow.

I'll rename the field to batteryMode and the accessors to getBatteryMode and setBatteryMode. The default of -1, which means "unknown" and shows no label, stays as it is. I don't want to add constants or an enum for the 0/1 values, because this should remain a pure rename. Every caller has to be updated: the setter call in the connect thread, both reads in ActivityMain, and the setter in MessageHandler. Other callers probably exist, so I still need to search the project for any remaining uses of the old names before the build will pass. A test should confirm that the mode still round-trips and that the USB and Battery labels still show for 1 and 0 and not for -1.